The audio classes in app.core.audio use names that mislead. The interface that the player, recorders and controller implement is called PlayerError, and the error detail passed to onError is PlayerErrorCode. Callers read these as error values, not as components. Rename both so the code reads honestly.

MediaAudioPlayer, both recorders and PlayerController all implement PlayerError. PlayerController also holds its recorder in a field of that type. That makes PlayerError the shared role of an audio component, not an error. Every PlayerListener's onError takes the failing component as a PlayerError and the detail as a PlayerErrorCode, and the nested ErrorSource is reached as PlayerErrorCode.ErrorSource when calling onFatalException. I'll rename the interface to PlayerComponent and the error type to PlayerException. I'm not wrapping them in new types or adding aliases, because a plain rename keeps the behavior identical and leaves no two names for the same thing.

Every import, implements clause, field type and onError signature has to follow, along with the ErrorSource references in PlayerController and the punch-in listen screen. The listeners only toast or finish, and those bodies stay the same. Checking is mainly a matter of the build compiling. I also need to look for reflection or string uses of the old names, and for @Override mismatches in the listeners.